The onboarding screen's shared composable pieces are hard to read and maintain. The card listing the onboarding features and the label on the usage-access button sit behind opaque numeric identifiers, and the feature rows use fully qualified layout calls. Give these pieces descriptive names and tidy the references, without changing what the onboarding screen shows or how it behaves.

The singleton object ComposableSingletonsOnboardingScreenKt holds two composable lambdas. One is a ColumnScope lambda that draws the features card: a padded Column with two feature Rows. The other is a RowScope lambda that renders the bold "GRANT USAGE ACCESS" text. Their names, `lambda$1996298695` and `lambda$_153977207`, need backticks and say nothing about their purpose. OnboardingScreen hands them to Card and Button as content, so a reader has to jump into the object to learn what they are. The two feature rows are also written as androidx.compose.foundation.layout.Row, even though RowScope from the same package is already imported.

I'll rename them featuresCardContent and grantAccessButtonLabel, keeping the types, visibility and bodies unchanged. I'll import Row and use the short name in both feature rows. I am not inlining the lambdas into OnboardingScreen or splitting them into separate @Composable functions, because that would change the structure beyond a naming cleanup. The two references in OnboardingScreen must switch to the new names. I'll also search the project for any other use of the old backticked names, which probably exist only in that file. No behaviour changes, so a test only needs to confirm the build still compiles and that the onboarding screen still shows the card and the button label.